Application startup brings up routing through a hand-written copy of ARouter's own startup. It depends on internal router wrapper classes, and it casts the router's logger to a specific type. If that logger has any other type, onCreate dies with a ClassCastException. The route tables are also never found when the app runs on a plain JVM host, because there are no dex files to scan. Startup should bring up the real ARouter with every route, interceptor and provider table registered, so navigation and interceptors work both on device and in JVM tests.

Today BaseApplication.onCreate does ARouter's startup by hand, guarded by Router.initialized. It copies RouterCore.logger into Router, casts it to RouterLogger and logs with it. Under a lock on RouterCore it sets the context, calls RouteRegistry.init with RouterCore.executor, and sets the initialized flag and a main-looper Handler. After that it fetches the interceptor service by building "/arouter/service/interceptor". This copies library internals, it breaks if the logger is anything other than RouterLogger, and it relies on route discovery that scans dex files, which a JVM host does not have.

I'd rather drop the copy entirely and call the real ARouter.init, and only solve the part it can't do off-device: finding the tables. ARouter's build plugin handles this by feeding each generated table class to LogisticsCenter's private register. So I'll do the same through reflection, before ARouter.init, so that init's interceptor-service lookup already sees the registered providers. The tables are arouter-api's Root and Providers plus the app module's Root, Interceptors and Providers. A table class that isn't on the classpath just means the app has nothing of that kind, so it gets skipped rather than treated as an error. A reflection failure on register itself should throw an IllegalStateException, not be swallowed. The tab routes group also has to be added after init. With this, onCreate shrinks to one registry call, and the Handler, Looper, InterceptorService, ILogger, RouterLogger, Router and RouterCore imports go away.

Other callers still use router.Router, for example the home activity and the mall popup, so they need to move to ARouter.getInstance(). A test should start the application on a JVM and check three things: onCreate finishes without throwing, ARouter resolves an app route such as "/other/mall/web", and the interceptor service is available.